The point list adapter's filter shares one list object between filtering and the results it returns. Because filteredList is cleared and refilled on every run, a new search can change a list the adapter is still showing. A null constraint can also crash the result logging. Published results should stay stable, and a null constraint should be handled without error.

Right now performFiltering clears filteredList, fills it from originalList, and sets results.values to that same object. The comment even admits the results "hold this same list object". Filtering probably runs on a worker thread, while publishResults and the adapter read the values on the UI thread. So a later performFiltering call can clear or append to the list the adapter is displaying. That can cause inconsistent counts, or a concurrent modification while getView iterates. Giving the results a fresh ArrayList copy of filteredList keeps reuse of the working buffer but detaches what gets published. I prefer that to allocating filteredList per call, because it leaves the rest of the class untouched. The comment needs to say the results hold a copy.

In publishResults, constraint.toString() throws when constraint is null, which a filter(null) call can probably produce. The surrounding catch would swallow it, but it only ends up there because of a needless failure. Plain string concatenation handles null by itself. A test should start a second filter and check that the first published list is unchanged. It should also check that filtering with null publishes without an exception.